Building a menu entry in HaveMakeActivity is harder to read than it needs to be. CallMakeItem can only be created through a constructor that takes an extra byte argument, so every call site passes a meaningless (byte) 0. The constructor should take just the activity. Item construction should read plainly and carry no dummy parameters, while items behave exactly as before.

Today CallMakeItem has a private one-argument constructor that stores the HaveMakeActivity in the final activity field. It also has a package-visible overload taking the activity plus a byte. That overload only delegates to the one-argument form and ignores the byte. HaveMakeActivity calls the overload with (byte) 0 for each item it builds: the free-consultation entry, the mall, the micro-shop and WeChat. The byte does nothing, and its purpose is unclear. It only adds noise and makes readers wonder whether the value matters.

I'll make the single-argument constructor package-visible and delete the byte overload. I won't keep the overload as deprecated, because it adds nothing. All four call sites in HaveMakeActivity move to new CallMakeItem(this). The fields that are set afterwards, such as name, number, iconRes and actionType, keep the same values, so the adapter should get the same items. Other places in the package probably still call the two-argument form, and they would stop compiling, so I need to search for them. A test could check that the activity builds its list with the expected names, numbers and actionType values in order, and that each item's activity points back to the activity.